Playing anything in the app currently fails: picking a video, episode or live channel to watch hits a "pending: player" placeholder and throws instead of showing the stream. Moving to the previous or next item from the player fails the same way. Users should be able to start playback, either inside a live channel's own screen or on a full player screen, resume at a saved position, and step back and forth through the items of the same list. Leaving a screen must stop the player so that audio and resources don't linger.

Right now both startPlayback and navigateAdjacentItem in MainActivity only throw UnsupportedOperationException. The callback that computes the play list and hands it back (MainActivityCallback codes 3 and 4) throws as well, so nothing can be watched. The activity already has currentItem and a playerContainer field. I'm adding a videoPlayer field holding the current VideoPlayerScreen and a playList field that starts out as an empty list. With an empty default, the navigation code never has to check for null.

startPlayback releases any existing player first. When the caller's container is null or not attached to a parent, I switch to a "player" screen and keep the existing backAction, or fall back to dispatcher 1 when there is none. I then create a full-size FrameLayout as the new playerContainer. A live channel screen passes its own container, which is attached, so the video plays there. Resume only applies positionMs when the flag is set, otherwise playback starts at 0. navigateAdjacentItem looks up currentItem in playList and plays the neighbour only when index+delta falls within bounds. It reuses playerContainer rather than creating another screen. switchScreen also has to release the player, so every screen change stops playback. VideoPlayerScreen.release guards against a second call, which makes the double release from startPlayback followed by switchScreen harmless.

Callback code 3 builds the list from the catalog's non-hidden, non-blocked items of the same type and categories, or returns the item alone. Code 4 stores that list and starts playback. Tests should check three things. Playback on a detached container opens a player screen and keeps the back action. Next at the end of the list does nothing. Changing screens releases the player.